Initialising ACRA needs to work again against the current configuration builder. The configuration built at init should give every option the user never set its default value. When ACRA#init is called more than once, the first reporter should cleanly undo its own registration before being replaced, so tests that re-initialise do not inherit stale exception handling.

Right now the initializer builds CoreConfiguration by passing configBuilder.defaultsMask as the mask that tells the constructor which parameters to default. The builder probably no longer exposes that value in a usable form, but it still keeps the record in a private int field, _defaultsBitField0, with one bit per constructor parameter in order. I will read that field by reflection in a small private helper and pass its value in the same position. That couples us to the field name, so a rename makes init throw instead of quietly using wrong defaults, which I prefer. Only field 0 is read. If the builder ever has more parameters than one int can track, there will probably be further bitfields, and that still needs a look.

On a second init, the code currently calls Thread.setDefaultUncaughtExceptionHandler with the old ErrorReporterImpl's uncaughtExceptionHandler, reaching into the reporter's internals. Calling unregister() on the reporter lets it undo its own setup. I still need to confirm that unregister exists and restores the previous handler. Tests should check that calling init twice leaves the default handler restored before the proxy is installed, and that a configuration with unset builder values comes out with their defaults.